SystemHelper still depends on the older AppUtils helper in com.syvetor.base.utils for its package-installed check and its safe activity launch. Other code now uses AppUtils2. SystemHelper should do the same, so one app-utility class stays in use across the codebase.

SystemHelper currently imports com.syvetor.base.utils.AppUtils and calls it in two places. One is the final return of the permission/package check, AppUtils.isPackageInstalled(context, permission). The other is the APK install path, where an intent is built with FLAG_ACTIVITY_NEW_TASK, file data and type are set through FileUriUtils, and AppUtils.startActivitySafely(context, intent) launches it. Elsewhere, for example in the download notification factory, AppUtils2 is already the helper in use. I want SystemHelper to follow it, so I'll switch the import to AppUtils2 and route both calls through it.

Before doing that I need to check that AppUtils2 offers isPackageInstalled and startActivitySafely with the same (Context, String) and (Context, Intent) signatures and the same behaviour. In particular, startActivitySafely should still swallow a launch failure rather than throw. Any other callers of the old AppUtils still need a look. A test should pin down that isPackageInstalled returns true for the app's own package and false for a missing one. It should also check that the install intent still launches without crashing when no handler exists.